When a user picks a photo to decode, our Android luminance source converts each pixel to grey with its own (r + 2g + b) / 4 formula and its own row copying. That duplicates what zxing already ships and can drift from the library's behaviour. Picked photos should be decoded with exactly the same luminance conversion and row/matrix access that zxing uses, so results match the library and there is less custom code to maintain.

Right now the constructor pulls the bitmap's pixels with getPixels and fills its own luminances array with (r + 2g + b) / 4 per pixel. getRow checks the row bounds itself, grows the caller's buffer if it is missing or too short, and copies one width-long slice. getMatrix hands back the internal array. All of this reimplements zxing's com.google.zxing.RGBLuminanceSource, which takes the same width, height and int[] pixels. The simplest fix is to keep this class as the Bitmap adapter, because callers construct it from a Bitmap, and delegate to a wrapped zxing instance. getRow and getMatrix then forward to it. I have to use the fully qualified name because this class has the same simple name.

Edge cases now follow the library: out-of-range rows and undersized buffers are handled by zxing's getRow, and its grey formula and alpha handling may differ slightly from ours. That is the point of the change, but callers that relied on the exact byte values should probably be looked at. The class comment must describe the delegation instead of the old formula. A test should decode a known QR bitmap through MultiFormatReader, and should check that getRow and getMatrix match a zxing RGBLuminanceSource built from the same pixels.